The coupon row in the cart has fallen out of step with the reworked cart adapter and cart fragment. It still reaches for members that are no longer there: the adapter's old listener field, the fragment's old cart-details state, and the localizer's context written as a plain field access from Java. The row should tint its icon green or yellow as before. Tapping delete should still remove the applied coupon and revalidate the cart, but only once the cart has been validated. This matters because coupon removal is a core checkout action and must keep working with the new cart flow.

Today the holder tints its icon in the valid and not-applied branches by reading `Localizer.getInstance(App.appContext).context` as a field. From Java that only works if the member is a real public field. Localizer is probably a Kotlin class with a `context` property, so I'll use the `getContext()` getter, which Java can always reach. Nothing else in those branches changes. The same colours are used, `cart_dotted_green` and `cart_dotted_yellow`, along with the same drawables and backgrounds. That keeps a recycled holder fully reset whichever branch it lands in.

The delete branch casts the listener to `CartAdapter` and then reads `cartAdapter.cartListener`. The adapter now holds its owner as `host`, a `CartHost` marked `@JvmField` so Java can read it directly, and `CartFragment` implements `CartAdapter.CartHost`. So the cast to `CartFragment` goes through `host`. The guard currently checks `fragment.cartDetails != null`. The fragment's state now centres on `cartValidation`, which other observers such as the cart total observer already check, so the guard should check that. If the cart has not been validated, the tap still does nothing.

Right now the holder calls `clearAppliedCoupon()` and then `cartViewModel.validateCart(false)` itself. That puts fragment sequencing inside a view holder: the validation has to run only after the coupon is gone, so it sees the cart without it. I'd rather the fragment own that rule. The holder can call one fragment method, `removeCouponAndRevalidate()`, where clearing the coupon refreshes the cart and the revalidation follows. The other choice is to keep both calls here and reach through to the new view model, but that repeats the ordering rule in every caller. The fragment needs to provide this method, and its exact behaviour still needs a look there.

There are edge cases. If `host` is null, the cast gives null and reading `cartValidation` would throw. Today's code has the same risk with `cartListener`, so I'm keeping the behaviour the same rather than widening the change. The `Log.d` line stays as it is. A test should pin down three things. A delete tap while `cartValidation` is null calls nothing on the fragment. A tap with a validation present removes the coupon and triggers exactly one revalidation, after the removal. The valid and not-applied bindings still apply their green and yellow tints respectively.